In the points-rules list, the "go" button on some rows shows up grey and labelled "已完成" even though that rule is not done. It happens after scrolling, when rows are reused. A user sees tasks marked complete that they can still do, and may not tap through to them. Each row's button should reflect only its own rule: grey "已完成" when done, and the normal button look and text from the row layout otherwise, however the list has been scrolled.

In getView of IntegralListAdapter, the ili_gohome TextView gets the grey #999999 background and the "已完成" text when its rule counts as done. For types 0, 6 and 7 that means status equals 1, or the type is 6; for other types it means con equals times. The not-done path never puts the button back the way it was. A recycled convertView that last showed a done rule therefore keeps the grey look and text when it is bound to a rule that is not done. The existing comment already admits this.

My plan is to remember the button's look from the inflated layout once, when the ViewHolder is created: its background Drawable's ConstantState and its text. At the top of every bind, before the done check, I restore those. I keep the ConstantState rather than the Drawable itself and call newDrawable on each bind, so every row gets its own instance and no one Drawable object is shared across views. If the layout has no background, getBackground returns null, so I store null and set a null background.

I could write explicit else branches that set a hard-coded colour and text. That would repeat values already defined in the layout XML and drift out of sync if the XML changed, so reading the inflated state is sturdier. setBackgroundDrawable is deprecated but works on every API level, so I use it. Only the ViewHolder fields, getView and one import change. A test should bind a done rule and then a not-done rule to the same convertView, and check that the background and text match a freshly inflated row. It should also check that done rules still show grey "已完成".